Two input failures in the crypto command-line tool return exit status 0 instead of failing. One is a missing destination file after -f. The other is trying to decrypt data that was never encrypted with the key. Both should exit non-zero with a clear message so that scripts can detect the failure.

Today JBSCryptoMain catches the ArrayIndexOutOfBoundsException for a missing destination, logs "You forgot to include a destination file." and then carries on. The process exits with status 0, and the test even asserts that. In EncryptionDigest's decrypt path, decrypt can probably return null when the key doesn't match or the input isn't real ciphertext. The code then goes straight to writing decryptedData to a file or the console with nothing checked. I'll make the missing-destination catch call System.exit(1). I'll also add a null check right after decrypt that logs "Could not decrypt the data" and exits 1. That check belongs before the destination branch, so neither the file output nor the console output ever sees null.

In the tests I'll change the existing destination expectation from 0 to 1. I'll also add a decrypt case whose -c input is valid Base64 of plain text that was never encrypted. Because it decodes cleanly, it gets past input parsing and reaches the decrypt failure itself, and the test checks both the message and exit code 1.